In the stored list screen, claiming an item and loading the list interfere with each other. Starting a claim cancels a pending list load, and refreshing the list cancels a claim that is still running, so the claim can be silently lost. A claim and a load should both run to completion independently.

Right now `claim` disposes the shared `disposable` field and stores its own subscription there. The comment above it admits the side effects. A load started by `getAll` is torn down the moment a claim begins, and a later `getAll` call disposes the claim's subscription while the repository call is still in flight. The claim result and its `_state` update then never arrive. `rejectAllDisposable` already separates one action from the load, so the cleaner fix is to follow that pattern. I'll give claims their own `claimDisposable` field rather than adding ordering logic around the shared one.

A second claim started before the first finishes still disposes the earlier claim. That matches how `rejectAllDisposable` probably behaves for repeated taps. I still need to check that `onCleared` disposes the new field alongside the others. A test should start `getAll`, then `claim`, then `getAll` again, and assert that both the list data and the claim's `ActionState` are delivered.